The network speed monitor shows wrong numbers. The very first reading after the view starts is absurdly large, because it reports everything the device has transferred since boot as if it were one interval's worth of traffic. After that, every reading is too low, because the rate is computed over a different period from the one the view actually samples. The view also ignores or misreads the text colour, text size and multi-line settings given in layout XML, and its text fields may not update at all. The view should show the real bytes-per-second rate from the first tick on.

Right now `NetSpeedView` keeps running totals: `rxtxTotal` and the mobile and WLAN receive/send sums. On each tick it subtracts the stored total from the current `TrafficStats` counters and scales the result by `1000 / timeSpan` to get bytes per second. Those baselines begin at 0 and are first set inside the tick. So the first delta is the whole counter total since boot, and the first value drawn is nonsense. The old comment even says so. The scale is also wrong. `timeSpan` is 2000.0, but the handler posts the runnable every `timeInterval`, which I expect is 500 ms. In that case each reading is a quarter of the real rate.

I fix the scaling by setting `timeSpan` to 500.0 so it matches the tick. I still need to check what `timeInterval` is set to, because the two must agree. I could derive the period from the interval or from elapsed clock time. But the rest of the class treats `timeSpan` as a fixed constant, and the smallest correct step is to make the constant true. I'll rewrite the comment so the worked example matches: a 524,288-byte delta over 500 ms gives 1,048,576 bytes per second, shown as "1.00MB/s".

For the first tick, I seed the baselines from the live counters just before the first `postDelayed`. That sets `rxtxTotal` to total rx plus tx. The mobile sums come from the mobile counters, and the WLAN sums are the total minus mobile. These are the same formulas the tick uses, so the first delta measures only the first interval. If the mobile counters are unsupported and return a negative value, the existing `>= 0` checks still skip the update and keep the previous text. Seeding does not change that path.

The attributes are read with the literal indices 0, 1 and 2, which depends on the order of declaration in the `NetSpeedView` styleable. If that order isn't colour, size, multi, or another attribute gets inserted, the colour, size and multi flag get mixed up. I'll use the generated constants `NetSpeedView_speedTextColor`, `NetSpeedView_speedTextSize` and `NetSpeedView_speedMulti` so the order stops mattering. The comment about order can then go.

The view looks up its fields by camelCase ids (`tvSum`, `tvMobileRx`, `rlLayoutBig` and so on). I'm moving every lookup to snake_case ids (`tv_sum`, `tv_mobile_rx`, `tv_wlan_tx`, `rl_layout_big`, etc.) in the tick, in the multi toggle, and in the colour and size setters. That only works if `net_speed_view` declares those exact ids, so the layout needs a look and possibly an edit. The `MobileTx`/`MobileRx` label ids keep their current names. Any other code that references the old ids also needs checking.

For the test, I'd drive this through Robolectric with `ShadowTrafficStats`. Set the counters, start the view, and change nothing before the first tick. The sum text should then read zero, not the full since-boot total. Next, raise rx plus tx by 524,288 bytes, advance the main looper by one tick, and check that the text is "1.00MB/s". That pins down both the baseline and the 500 ms scaling. It's also worth inflating the view with explicit `speedTextColor`, `speedTextSize` and `speedMulti` attributes and checking that the multi layout is the one shown and that the fields pick up the colour.